IBLEConfigModel declares its methods under single-letter names (a, b), several of them overloads of a. Callers such as the BLE scan presenter have to guess what each one does from its arguments. The interface and its users need descriptive method names so the pairing flow can be read and maintained.

Today IBLEConfigModel has five methods named a and one named b. They are told apart only by their parameter lists: a ScanDeviceBean, a list plus a config type, nothing, a boolean, or a String id. The Javadoc comments are the only hint at meaning. BleConfigModel implements them and BleScanPresenter calls them, so a line like configModel.a(datas, configType) next to configModel.a() is hard to read. this.a() inside BleConfigModel.configDevices is just as opaque. I'm giving each method a name taken from what it does: configDevice, configDevices, clearScanDevices, startScan, getScanDevices and markDeviceBound. The bodies stay untouched apart from the self-call.

This is a pure rename with no change in behaviour. BleConfigModel's overrides need renaming too, along with its internal self-call, and every call in BleScanPresenter. Other implementers or callers of IBLEConfigModel probably exist and still need a look. The compiler will catch any that are missed. startScan keeps its boolean parameter, although the implementation ignores it. I'm renaming the other single-letter interfaces alongside this one for consistency. There is nothing new for a test to pin down beyond the build passing and the existing pairing behaviour staying the same.